When the leagues list screen is opened from a ticket, it has no record of which kind of ticket led the user there. It only reads the match key, short name and series name. The screen should know the ticket type it was launched with so it can adjust its behaviour for that ticket.

Right now LeaguesListActivity reads MATCH_KEY, MATCH_SHORT_NAME and "Series Name" from the launching Intent and then drops anything else. Callers that come from a ticket have no way to pass along which kind of ticket it is, so the activity cannot react to it. I'll add a public int field, ticketType, next to tutorialType. I'll fill it in that same intent-reading block with getIntExtra("ticket_type", 0). Using a default of 0 means existing launches that don't set the extra still work, and 0 reads as "no ticket".

An int fits here because the intent carries a number. Ticket models elsewhere keep ticket_type as a string like "1" through "4", though, so anything that compares the two will need a conversion. The senders need to put the extra under exactly "ticket_type" as an int, and that still needs checking. A test should confirm that launching with and without the extra gives the expected value, including 0 when it is missing.